Dialog code reaches the shared dialog configuration as `LMDialogConfig.Holder.INSTANCE` and `LMDialogConfig.instance`, and it also needs an optional default window gravity and a switch to reuse dialogs while their page is still valid. The config class offers none of these, so that code cannot build.

Today the config object sits behind `ConfigHolder.instance`. Next to it are a `Defaults` class, the `enabled` flag and a strict-mode setting whose field follows the "是否开启严格模式" comment. The proxy, impl and fragment-state code read the config through `Holder.INSTANCE` and the static `instance`, and they are moving to a single `strictMode` name. I still need to check that the strict-mode field is really called `strictMode`. I would rather add both access paths as aliases of `ConfigHolder.instance` than rewrite every caller to one path. That keeps a single shared object, and the test should assert that all three references are identical.

I am adding a nullable `listener` of a small `ConfigListener` type. Its `gravity` defaults to `Gravity.CENTER`, and a null listener means no external window setting, so readers must null-check it the way the impl's gravity code appears to. `reuseEnable` is a plain boolean, so it is false by default. Tests should pin down that `listener` is null by default, that a fresh listener reports `CENTER`, and that `reuseEnable` starts false.